On the notice screen, when the server returns notifications but every one is a paid type-7 entry that gets hidden, the list shows up blank with no empty-state image or text. The empty view should appear whenever nothing is left to show after filtering, so users see that there are no notices rather than a broken-looking screen.

Right now NoticeActivity decides on the empty view from the raw response of HttpSysSetting.notification(). It shows iv_empty and tv_empty only when data is null or empty. For any non-empty response it hides them before filtering out entries where type is 7 and payStatus is 1. If the filter removes every entry, the adapter gets an empty list while the empty view stays hidden. The comment above that branch even describes this outcome, so it has to be rewritten to match the new behaviour.

The fix is to move the visibility calls after the filter and drive them from filter.isNotEmpty(). I'm keeping the null-or-empty branch as it is, since it already covers a missing response. I'm not restructuring the code around a single filtered list, so the change stays small.

A test should cover three responses. All paid type-7 entries should show the empty view. A mix should hide it. A null response should show it.

One thing I'm leaving alone is the code after setNewInstance. It still reads the first item of the unfiltered data, so it can point at an entry that isn't displayed. That needs a separate look.